The URL intro screen of the web stitch feature keeps its six shortcut chips in fields named optionOne through optionSix. The comments next to them only repeat those numbers, so a reader must trace each binder index to a view to find out which chip is which. The capture screen has the same problem with its bottom, first and second buttons. Each field should be named for what its view is or does, so the code explains itself and later edits don't wire the wrong control. Behaviour must stay exactly as it is.

Right now WebStitchIntroActivity declares lazily bound views through IntroViewBinder. Indices 2 through 6 go to optionOneLazy through optionFiveLazy, 1 to the next button and 7 to the URL field. optionSixLazy is the odd one: it is assigned in the constructor with index 0, and just before it there is a bare new IntroViewBinder(this, 8) whose result is thrown away. In onCreate each option view gets a WebStitchIntroClickListener with an index from 0 to 5, and the comments above them ("option three listener" and so on) add nothing.

The numbered names are the whole problem. Going by what I expect the listener cases to do, the chips are probably shortcuts that add "https", "http", "www", ".com" or "/" to the URL field, and the last one pastes from the clipboard. Before I commit to names I need to check each case in WebStitchIntroClickListener and each binder index's view id in IntroViewBinder. That way httpsChipLazy, httpChipLazy, wwwChipLazy, comChipLazy, slashChipLazy and pasteChipLazy each match the view and action they really hold. The comments get the same names so they say something.

I could go further, for example by putting the chips in an array and wiring them in a loop with their index. That would change how the listeners are created and mix a structural change into what should be a plain rename. I am keeping every binder index, every listener index and the constructor layout as they are, including the discarded index-8 binder and the constructor assignment that the doc comment describes. Only identifiers and comments change, so the risk stays near zero. Whether that stray binder call is needed is a separate question.

The fields are public, so other code may read them, most likely the binder or the click listener classes. A project-wide search for each old name is needed so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss. WebStitchActivity gets the same treatment. bottomButtonLazy, firstButtonLazy and secondButtonLazy become saveButtonLazy, markTopButtonLazy and markBottomButtonLazy, with binder indices 1, 2 and 0 and listener indices 0, 1 and 2 unchanged. Those names also have to be checked against what WebStitchClickListener does for each index.

Since nothing functional changes, a test should check that the wiring is preserved. Tapping each chip should still produce the same edit to the URL field as before, and the paste chip should still paste. On the capture screen, the save, mark-top and mark-bottom buttons should still trigger their actions. A check of each field against its view id would also confirm the new names match the views they hold.